The Volley error listeners, this user-team one among them, implement an unclear interface, j2.l_2.a_2, with a method named e. Nobody can tell from that what they are. They should implement Volley's own Response.ErrorListener so the callbacks read plainly and match the library's API.

UserTeamErrorListener implements l_2.a_2 and overrides e(VolleyError). It clears repository.isLoading first and then handles the failure. The names l_2 and a_2 say nothing about the role, so a reader has to trace them back to learn this is Volley's error callback. I'll switch the import to com.android.volley.Response, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays the same, including the ordering that clears isLoading before anything can throw.

This only works if every implementer and caller moves together. The other error listeners, and the combined Listener/ErrorListener callbacks whose b becomes onResponse, get the same treatment. Their LiveData j calls become setValue. Any request construction that passes these objects still needs a check that it expects the Volley types. A compile of the whole project is the real check. A test could feed a VolleyError to onErrorResponse and assert that isLoading ends up false.